In the points deed tree detail view, the "x / y" label above the level progress bar is positioned after layout by code borrowed from the worship home stream view holders. That ties this screen to an unrelated feature. The label should be placed by logic that belongs to the deed tree detail screen, so it tracks the bar's fill, including near the right edge.

Right now `PointsDeedTreeDetailView` sets `pbTreeLevelProgress.progress` to 100 and then posts a `ProgressResetRunnable` from `worship.home.stream.vh` with the binding. That runnable belongs to another feature's view holder code. The job here is specific: once the bar has a measured size, place `tvDeedTreeProgress` according to `progressRate`. `DeedTreeAligner` already does that against this screen's binding. One branch offsets from the root's width and `pbTreeLevelProgress.getRight()`. The other offsets from `pbTreeLevelProgress.getLeft()`. I'll post that instead and swap the import. I'm keeping the post, because the widths and left/right values are only valid after layout.

The aligner also needs its helper calls updated. It has to call `StringResolverKt.setMarginStart` with the view first and the pixel value second. The old `StringResolver.setMarginStart(value, view)` shape no longer matches. I still need to check whether anything else uses `ProgressResetRunnable` before I touch it. A test should check the label's start margin at low progress and close to full progress, so that both branches are covered.